In the person center screen, the customer-service (kefu) message dot shows when a new-message broadcast arrives. But when the screen is resumed, the dot disappears again even though the message is still pending. The dot should stay visible until the message is actually handled.

Right now the broadcast path posts a Runnable to the UI thread that only makes kefu_msgIv visible. Later, in the block that registers the receiver, there is a check: if hasKefuMsg is false, the dot is set INVISIBLE. The broadcast never sets hasKefuMsg, so that check treats a broadcast-shown dot as "no message" and hides it. The comment there even says a broadcast-shown dot "stays", but the behavior doesn't match that intent.

The fix is to set hasKefuMsg = true inside the same Runnable that shows the dot. That keeps the flag and the view in step on the UI thread. It's better than dropping the hide-check, which still clears the dot correctly when nothing is pending. I'll update the comment to say the broadcast also sets the flag. Whatever handles the message probably needs to reset hasKefuMsg to false; I still need to check that. A test should send the broadcast, run that registration/hide path, and confirm the dot stays visible.